Two download bugs show up on the home tabs and in search results. First, after one download fails, for example an MP3 of a video the server no longer knows, the next download also ends in "Error occured during video download" even though it should succeed. Second, in the format download menu, picking an entry such as "Mp4 Video" when only Webm and Mp4 are offered does not fetch that format's file. A failure should affect only its own download, and the chosen format should be the one saved. Tests should lock both behaviours in.

Today each row's download menu builds its format entries with a fixed item id per label: 0 for Mp4 HD, 1 for Webm, 2 for Mp4, and so on up to 5 for 3GPP. The lists video_url_arr and video_itag_arr only hold the formats the server actually offers. The click handler probably uses the item id to pick the link out of those lists. If only webm and mp4 are offered, "Mp4 Video" gets id 2, which points past the end of a two-element list or at the wrong entry. The fix in the code is to use the loop index i as the item id, so the id always matches the link's position. I prefer that over a lookup from itag to id, because the index is exactly what the handler needs.

The second bug comes from shared state. The download tasks DownloadMp3File and DownloadVideoFile appear to rely on an error flag and a NotificationCompat.Builder that live outside the task. Once one task sets error, nothing resets it, so the next download reports failure too. Resetting the flag at the start of each run would be fragile if two downloads overlap. Giving each task its own error field and its own builder keeps a failure and its notification confined to that download.

Other changes go with this. The video downloads wrote the database row before reading any bytes, so a failed or partial download still appeared as a downloaded file. That row should be added only after the streams close. In the row menu, a failed reflection on PopupMenu's "mPopup" helper returned from the handler, so the tap showed nothing at all. Dropping that return lets the menu appear without icons. Both the fragment adapters and SearchResultsActivity need the same edits, because the code is duplicated across them.

The tests should pin down both behaviours, and they should cover every place the code is duplicated. I will add a small helper that forces a failure: it sets the row's video_id TextView to an unknown id, chooses download_mp3 and waits for the error notification. downloadOfAnUnknownVideoEndsInError can then reuse it and go on to show that the first row's MP3 still completes. The MP3 download test on the music tab should do the same: cancel the existing notifications, fail one row, then download another. searchRowDownloadsItsMp3 should fail first and then succeed.

For the format menu, the test should open the row's download entry and wait for a new PopupMenu to replace the row menu. It should assert exactly two items with "Webm Video" first, then click the second. It then compares the saved ".mp4" file byte for byte with what the served format 18 link returns. The helper deletes any earlier file first, so a stale copy cannot pass the check. I will run it on the first home tab, the second tab and the search list, since each has its own copy of the code.

There is one edge in the search test in PlayTest. It currently waits for the title "piano" and a count other than 2, which could pass early on a stale or empty list. Waiting for the count to reach 1 and then asserting the title is tighter. It is also the search I reuse for the format test, so it needs to be reliable.